In ReleaseDeskMapper, the release-desk path builds its Rx chain by calling internal RxJava operator classes directly, under opaque names (g_2, b_2). That makes the flow hard to read and ties it to library internals. Express the chain through the public Single/Completable operators, with the same behaviour.

Right now releaseDesk returns a Single<JsonCallResponse>. It gets wrapped in io.reactivex.rxjava3.internal.operators.single.g_2 with ApiResponseMapper(params, 28). That result is then wrapped in completable.b_2 with ApiResponseMapper(params, 29) and a trailing 1. Finally it is chained with d(...) into the deleteBooking call. Reading the call sites, the first wrap looks like a flatMapCompletable from Single to Completable. The second is typed as a Completable that takes an error mapper, so it is probably onErrorResumeNext. The same mapping is being applied in SelfCertifyUser and MultiStepFunction, which follow the same g_2-then-b_2 shape. That gives me confidence to use response.flatMapCompletable(responseMapper) and checked.onErrorResumeNext(errorMapper).

The mode argument 1 goes away. I need to confirm it selects the resume-on-error variant, not something like onErrorComplete. I'll leave the d(...) call and the params-sharing mappers as they are. A test should check three things: a successful response still leads to deleteBooking, a failing API response goes through mapper 29, and deleteBooking does not run after a failure.